The app reaches its server on port 2016, and that number is typed out again at every place that opens a socket. In this fragment alone there are four connection sites, and many other screens do the same: login, registration, password change, device add, railing, sound, localizer and the main tab frame. Changing the server port means finding and editing every one of them, and missing one leaves a screen talking to the wrong port. The port should be defined in one place and used by every connection.

In this fragment, four background threads each build a socket from the SERVER_IP string resource and a literal 2016. The fragments and MainTabFrame that also talk to the server each repeat the same literal. The address already lives in one place, the string resource, but the port does not, so any change to it means editing a dozen or more scattered spots.

I will point every call at a static port field on CommunicationToServer, since that class already serves as the shared helper, for example CommunicationToServer.close. I could put the port in a resource next to SERVER_IP, but then every call would need getString and a parse, and a context, for what is a plain integer. I still need to check that the field exists there, or add it, and that it holds 2016, so the app keeps behaving as it does now. If the field is public static and non-final it could be changed at runtime. I should decide whether it ought to be final.

Everything else stays the same: the 1000 ms setSoTimeout, the catch paths, and the request and reply handling. I have to cover every file that connects, including both sites in MainTabFrame and the three sites in Fragment_login, and finish by searching for any 2016 left behind. While I am in those files, I will replace a few nearby magic numbers with their named constants, View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE, which do the same thing. A useful check is that a build with the field set to some other port sends every connection to that port and no longer to 2016.